In StationRange, the divisor of the law-of-cosines fraction for the Earth-centre angle is named `nominator`, which means the opposite of what it holds. The name should correctly say that it is the denominator, so readers aren't misled. The result must not change.

The method computes beta, the angle at the Earth's centre. It builds a numerator from the slant range to the given altitude, EARTH_RADIUS_KM and r. It divides that by 2 * EARTH_RADIUS_KM * r, returns -3 when the quotient falls outside [-1, 1], and otherwise returns Math.acos of the quotient. The divisor is stored in a variable called `nominator`. That is a synonym for numerator, so the code reads as numerator over numerator, and anyone checking the formula has to stop and work it out.

I'm renaming the variable to `denominator` wherever it is used: the declaration, both sides of the range check, and the acos call. This is a local rename only, so the arithmetic, the -3 sentinel and the bounds stay exactly the same. GroundBasedLaserMethod has the same naming mix-up, along with a comment that apologises for it, so I'll correct that file as well. Existing tests on the returned angle and the -3 path should pass unchanged, and no new behaviour needs testing.